Deleting a DNS record on the DNS resolution screen closes the whole screen after the success toast. The user should instead stay on the screen and see the record list update in place, including the empty-state view once the last record is gone.

Right now, when the delete request comes back with code "100000" and non-null datas, DnsResolutionaActivity shows the message as a toast and then calls finish(). The user is dropped back to the previous screen and has to reopen it to see what is left. The activity already has getData(), which loads the record list. Calling it in place of finish() refreshes the adapter from the backend. If no records remain, it probably shows the ll_ticket_empty view. That keeps this change small, and I don't need to remove the item from the adapter by hand.

The existing DnsTest waits on records::isFinishing, so that test has to change. It should wait until list.getAdapter().getItemCount() reaches 0. Then it should check that the activity is not finishing and that ll_ticket_empty is View.VISIBLE. The checks for the "删除成功" toast and for record 601 being gone from backend state stay as they are.